When the same page-change listener is registered twice with the carousel pager binder, the pager gets a second wrapper and the listener receives every scroll, selection and state event twice. Re-registering a listener should leave it notified only once per event.

Right now `createPageListener` builds a fresh `ViewPager.OnPageChangeListener` on every call. Each wrapper forwards to the given `PagerWrapper.PageChangeListener` and is added to the pager with `addOnPageChangeListener`. Nothing remembers which wrappers already exist, so a second call with the same listener adds a second wrapper. Every pager event is then delivered twice. `onPageListenerDetached` only removes the one wrapper it is handed, so the duplicate stays attached.

I'll keep a map from each `PageChangeListener` to its wrapper. On a repeat call I return the stored wrapper and skip adding it to the pager again. On detach I drop the map entry whose value is that wrapper before removing it from the pager, so a later registration builds a fresh one. Callers probably keep the returned wrapper in order to detach it, so returning the same instance matters. I'd rather fix this here than de-duplicate at each caller. Wrapping the listener twice can never be intended, and the callers that pass listeners probably still need a look. A test should add one listener twice and check that one page selection calls it exactly once. It should also check that after detaching, re-adding works and detaching again stops all calls.